Several lazy getters in the data manager (questions, index list, hierarchical list, target and title providers) first create a provider in a local variable and then copy it straight into the field. That local adds nothing and makes the getters noisier than they need to be. The same kind of needless temporary, along with an over-qualified type name, turns up elsewhere in the codebase. I'd like these tidied so the code reads directly. Behaviour must stay exactly the same, including when each provider is created, when it is initialised, and which lock guards it.

Each getter takes its own lock, such as `mQuestionLock`, `mIndexLock`, `mHierachicalLock`, `mTargetLock` or `mTitleLock`, and checks whether the field is null. If it is, the getter builds a new provider into a final local, assigns that local to the field, calls `initEntityDataProvider(context, field)`, and returns the field. The local is never used again after the assignment. Init already receives the field, not the local. So the temporary has no purpose, and I can assign the new instance directly to the field.

One alternative the code suggests is to keep the local, initialise it, and only then publish it to the field. I am not doing that. It would change the order of assignment and init, and the existing comment in the question getter explains that ordering: the field is set before init, and no other thread can see it early because every read takes the same lock. Whether `initEntityDataProvider` could reach back into one of these getters on the same thread still needs a look. If it can, the current order decides what that nested call gets back. This work is a tidy-up, not a change in behaviour, so I keep the order, the null check and the lock exactly as they are. I also leave the comment about setters after the first load not reaching an existing provider as it is.

The same cleanup applies elsewhere. In `Quiz`, I return the split arrays directly, and `new String[]{}` replaces the empty initializer. In `Parser`, I pass `jsonInputStream` straight to `createParser`. `isNewNotificationReceived` returns the negated preference read directly. `Topic.compareTo` uses the simple type name. A test should confirm that each getter returns the same instance on repeated calls and calls init only once per provider. A few cases are worth checking: the empty, single and comma-separated inputs to `Quiz`, and the default notification flag still reporting no new notification.